In the period-duration step, the guide text that tells the user their default period length sometimes shows a different number from the default that is actually submitted. The message should show the same stored default that the screen uses, so users aren't misled.

When the user picks the default option, the code sets selectedDay from the "Prefs" shared preferences using the "defaultPeriod" key with a fallback of 5, and the bottom bar then submits that value. The guide message is built from a separate read of the same preferences, but under the key "duration". So the message and the submitted value can disagree: if "duration" is missing or stale, the text can show 5 while "defaultPeriod" holds something else.

The simplest fix is to read "defaultPeriod" in the message too, keeping the fallback of 5 so both stay aligned when nothing is stored. I could interpolate selectedDay directly instead, but keeping the key read matches how the sibling cycle-length screen is being fixed ("cycle" becomes "defaultCycle"). The two reads also use different objects, viewModel.session.application and getActivity(), which probably hit the same file. Whoever still writes "duration" needs a look. A test should check that the guide shows the stored defaultPeriod value.